The chat message fragment has fallen out of step with the rest of the chat code. It still refers to the old presenter interface, the old adapter class and the old presenter and base-fragment method names, so it no longer fits what the surrounding classes provide. The screen must keep behaving as it does now. It loads messages for the stored teacher, polls for new ones, shows the empty view when no teacher id is stored, keeps the scroll-to-newest button working, and stops everything when it is destroyed, all against the current chat types and names.

Right now the fragment keeps its presenter as a field typed with the old ChatView interface from the edu client domain package, and its list adapter as a ChatMessageAdapter. It builds a ChatMessagePresenter with the context, itself and that adapter. In onViewCreated it reads the stored teacher id. If there is one, it posts pollRunnable with a 10000 ms delay and calls presenter.loadMessages(trainerId) for the first fetch. If there is none, it shows tvEmpty. Each run of pollRunnable calls presenter.refreshMessages and reschedules itself while polling is true. In onDestroy it calls presenter.stopRequests, clears polling and removes the callback.

The chat classes around it now use other names. The presenter contract is ChatContract in app.chat.messages, and the adapter type is ChatView in app.ui.adapter. The presenter's entry points are probably initChat for the first load and a two-argument loadMessages for later refreshes. Teardown is probably releaseDatabase. The list callback this fragment implements is probably now showNoMessages, not showError. The base fragment method it calls is setActivityTitle. The same kind of renaming shows up in ChatActionCallback, which now takes a ThreadParams and uses teacherId, errorView and swipeRefresh on MessagesFragment. So this fragment only needs to follow the new names. Its behaviour should not change.

I keep the structure exactly as it is. The presenter and fragment still share one adapter instance, so presenter updates reach the RecyclerView. The first poll still waits 10 seconds while the initial fetch runs, and the empty branch still only shows tvEmpty. I am not reworking polling onto a different scheduler, because that goes beyond aligning names. I still need to check two things. First, that the new loadMessages(trainerId, fragment) in ChatMessagePresenter really is the repeat refresh and not a paged load. Second, that releaseDatabase still cancels in-flight requests as stopRequests did, so no callback hits a destroyed view. It is also unclear why setActivityTitle takes a color resource. I need to confirm it still sets the light_maroon colouring as setStatusBarColor did.

The scroll button now goes through ScrollVisibilityListener. It lives in app.chat.message and reads ivScroll through findCachedViewById, with a null check. It shows the button when the list can still scroll down and hides it at the end. That means findCachedViewById has to stay reachable from that class, and the listener and fragment have to share a package. Other implementers of ChatListView, and callers of the renamed presenter methods, probably need the same updates.

A test should pin down a few behaviours. With a stored teacher id, initChat is called once on view creation, and the poll is posted with a 10000 ms delay. Each poll calls loadMessages with that id and this fragment. With no id, tvEmpty becomes visible and nothing is posted. showNoMessages notifies the adapter. onDestroy calls releaseDatabase, sets polling to false and removes pending callbacks.